The app routes in-app broadcasts through its own Broadcaster wrapper, resolved from Koin, when AndroidX's LocalBroadcastManager already does this job. The wanted outcome is that every consumer, including the FaxSettingsLoader factory, works directly with LocalBroadcastManager from the DI graph, so there is one broadcast mechanism.

Today the factory case that builds FaxSettingsLoader asks the Koin scope for a Broadcaster and passes it as the third constructor argument, between BrandConfig and CosDao. Other consumers do the same. MeetingManager and CallbackAdapter call send, CallStateManager calls sendBroadcast, LoginController unregisters receivers, and ImSessionHolder and NotificationHelper resolve it too. Because the migration swaps the type everywhere at once, this factory has to resolve LocalBroadcastManager instead. If it doesn't, either the lookup fails or the argument no longer matches FaxSettingsLoader's constructor. Only the resolved type and the cast change here; the argument position and the other dependencies stay as they are.

FaxSettingsLoader's constructor probably needs its parameter type changed as well, and any send calls inside it need to become sendBroadcast. The Koin module has to declare a LocalBroadcastManager single, probably LocalBroadcastManager.getInstance(androidContext()), before the old Broadcaster binding is dropped. A test should resolve FaxSettingsLoader from the module and confirm that an intent it broadcasts reaches a receiver registered on the same LocalBroadcastManager instance.